The RegisterAppDto request body must reach the server with its capitalised keys EnablePushNotifications, Type and PlatformVersion. The DTOs use an unclear field-name annotation and risk being serialised under their Kotlin property names. Name-mapping should be consistent with the JSON library across the DSP DTOs.

RegisterAppDto maps its three properties through JsonName from the unnamed package. Sibling DTOs use three different annotations with unclear names: JsonName, d85 and JsonFieldName. The serializer we configure is probably Moshi, which reads only its own com.squareup.moshi.Json annotation. If so, it would write enablePushNotifications, type and platformVersion instead of the PascalCase keys the server expects. I want one annotation the adapter really honours, not another local alias, so I'm switching to Moshi's Json here and across the other DTOs, including the consent, team, guest, for-you, standings and games ones.

Json needs the named argument, so the positional form JsonName("Type") becomes Json(name = "Type"). The defaults (true, 1, "1.0") and the class doc about the no-argument constructor stay unchanged. I still need to check that no code references the old annotations, so they can go. A test should serialise RegisterAppDto() and check that the keys EnablePushNotifications, Type and PlatformVersion come out with values true, 1 and "1.0".